The screens that offer to set a pay password before payment each hard-code the request code 1011 in two separate places. This includes PayActivity4, where it is used both to launch ActivityResettingPayPwd and to match the result in onActivityResult. If one copy drifts, the password prompt silently never reopens. I want one shared definition used everywhere.

PayActivity4 starts ActivityResettingPayPwd with the literal 1011 from the "去设置" dialog button. Its onActivityResult switch has a matching case 1011 that, on RESULT_OK, sets hasPayPwd and calls inputPayPwd. The same literal is repeated in ActivityPay, PaySendRewardActivity, FragmentPay and FragmentPlusNumPay, and some of them carry comments warning that the two numbers must agree. I'd rather have the compiler enforce that than a comment. So I'm referencing IntentKey.REQUEST_PAY_PWD from com.belreria.user.config at both sites in each of these classes. It has to be a compile-time int constant, or it can't be used as a switch case label here. IntentKey itself probably needs to gain that field if it doesn't have it. The city-picker screens get a similar treatment through ActivitySelectedCity.CHANGE_CITY.

The behaviour should stay identical. The one thing I'll check is that the new value doesn't collide with other request codes that the same activities or their hosting activities already handle. A test should confirm that returning RESULT_OK for REQUEST_PAY_PWD still sets hasPayPwd and opens the password input. It should also confirm that other request codes do not trigger that flow.